The base activity has two methods that do the same job of adding a per-page statistics parameter: the cryptic one-letter `b` and the readable `putBaseStatParam`. Callers mix them, which makes statistics code hard to read. There should be one clearly named way to do this.

In `BaseFrameUIActivity`, `b(key, value)` and `putBaseStatParam(key, value)` both just call `statistic.putBaseParam`. `sendVideoStatistics` uses `b` for "vID", "vType" and, when non-empty, "rcmdedID" and "rcmdedType". `InformationDetailActivity` uses it for "mediaID", "rankingID", "articlesID" and the recommendation keys. I'll delete `b`, move its doc comment ("A parameter that goes with every event of this page.") onto `putBaseStatParam`, and point every caller at that one. Keeping `b` as a deprecated alias would leave two entry points for the same thing, and its name says nothing.

Behaviour must not change. The keys, values and empty-string guards stay exactly as they are. Since `b` is public, any other subclass or caller still using it will stop compiling, so I need to search the whole project for remaining `b(` calls on these activities. A test should check that the base params map returned by `C0()` holds the same entries as before, for example vID and vType, with rcmdedID missing when `recommendId` is empty.